The event calendar fragment no longer lines up with the shared APIs it calls. Its calls to the error handler, the grid adapter, the day cell and grid data types, the day status check and the view model's coupon lookup use parameter and member names that differ from what those pieces now declare. Other fragments are being moved to one consistent error-handler call shape, so this screen needs to build against the current declarations again. It should behave exactly as before: same clicks, analytics and coupon flow, and the same error handling with no dialog.

Today `EventCalendarFragment` builds `EventCalendarGridAdapter` with `spacing` and `onButtonClick`, and calls `ErrorHandler().handleError` with `throwable`, `apiCheckSingle`, `maintenanceCallback`, `shouldRetry` and `compositeDisposable`. It builds `EventCalendarDayCell` with `showOverlay` and `gridPosition`, and `CalendarGridData` with `days`. It calls `day.status.isCurrent()` as a function and reads `viewModel.eventCalendarCoupon` as a property. Those names have drifted from the declarations. The other fragments I'm touching converge on `error`, `single`, `callback` and `disposables` for the handler, and some also pass `showDialog`. So the fix is to rename the named arguments at each call site and switch to the property or function form that is now declared.

I could add overloads or deprecated aliases on `ErrorHandler` or the calendar types to accept the old names. That would keep several spellings of the same call alive across fragments, which is what this cleanup removes. I'm keeping named arguments rather than going positional, because the bare `false` would be unreadable. I'm keeping the `false` that is now passed as `shouldRetry` and passing it as `showDialog`. That assumes the flag means the same thing, which I should confirm in `ErrorHandler` before relying on it. `isCurrent` becomes a property access. It should still mean the current day, so the `isPast() || isCurrent` check keeps logging for past and current days only. `getEventCalendarCoupon()` probably returns a fresh single on each call. That is fine here because it runs once per activation.

The real check is that the module compiles against the renamed declarations, along with the other callers being updated at the same time. A test should pin down four things. Tapping a past or current day logs a day view and a future day does not. A failed coupon fetch still logs activate-failed and reaches the error handler with the dialog off. The grid data carries the built day cells and `spacingPx` unchanged.